A TextScreen hangs when its text contains a single word wider than the screen's usable width (width minus marginX). Wrapping never finishes, so the screen cannot be opened. Such a word should be placed on a line of its own, even if it overflows, and the wrapping should go on normally afterwards.

In wrapLines, the space-packing branch takes the next word and appends it only if line plus word is narrower than width - marginX. When it does not fit, the current line is pushed to lines and lineStart is set to pos, so that word is retried as the start of the next line. A word that is too wide on its own fails that check again with an empty line. Then an empty line is added, pos never moves, and the loop never ends. The old comment already admits this. The fix is to always accept the word when line is still empty, checking line.length() == 0 before measuring. The word then takes a line of its own and pos moves past it. I prefer this over breaking the word by characters, because that would need new splitting logic and would still change how text looks.

Normal wrapping is unaffected, because the width check still applies once the line holds a word. The comment and the javadoc need updating. A test should build text with a very wide word between short ones, for example "a " + wide + " b". It should assert three lines, with the middle one equal to wide + " ". It should also carry a timeout, so that a return of the hang fails the test instead of stalling the run.